In the two date-parsing methods of the Udfs class, the builders that hold default date fields are called formatSuffix and stringSuffix. Yet the code inserts at the front, and the comment says these fields are prepended to both pattern and input. The names contradict what the code does, which misleads anyone reading or changing the parsing logic. The names should say what the builders do. The way dates and timestamps parse, including the 1970, 01 and 01 defaults, must not change.

Both methods follow the same plan. They look at formatTemplate for fields that are missing. If there is no "y", they put "yyyy " into one StringBuilder and "1970 " into another. If there is neither "M" nor "L", they put "MM " and "01 ". If the day is missing, they put "dd " and "01 ". Every one of these calls is insert(0, ...). The pattern is then built as the first builder plus the cleaned template. The input is built as the second builder plus the prepared string, so the builders always sit in front of the real content. Their names, formatSuffix and stringSuffix, say the opposite. The comment in the first method already says "prepended", so the code and the comment disagree.

This is a naming fix and nothing more. I rename formatSuffix to formatPrefix and stringSuffix to stringPrefix. I do it wherever they are declared and used. In the timestamp method that means the declaration, the three conditional inserts, the pattern concatenation, and the three parse calls: both ZonedDateTime branches and the LocalDateTime branch. In the date method it means the declaration, the inserts, the preparedString concatenation, and the ofPattern call. Each rename has to be complete. A missed reference will not compile, so the compiler catches it.

I thought about a wider refactor. The block that builds the builders is almost the same in both methods, and moving it into one shared helper looks tempting. But the two copies differ on one point. The timestamp method checks formatTemplate.contains("dd") for the day, and the date method checks contains("d"). Merging them would force a choice between those checks, and that would be a change in behaviour. Whether the difference is intended needs a separate look. The goal here is to make the names true without changing what is parsed, so I keep the two copies and rename in place.

The edge cases stay as they are, because only identifiers change. The insert order is year, then month, then day, each at index 0. So the final prefix reads day, month, year, and the format and input prefixes are built the same way, which keeps them aligned. The AM/PM uppercasing, the TZ handling, the fallback from "XXX" to "X", the swap of "UTC" for "Z", and the UTC default for templates without a zone are all untouched. The replaceAll chain that turns "dd" into "d" and so on runs on formatTemplate alone, before the prefix is concatenated, exactly as before.

Nothing else in the class should need to change. These are local variables, so no caller or other file can see their names. The comment already says "prepended", so it now agrees with the code and needs no edit. I will also check that no other comment in the file still calls these builders suffixes.

For tests, I want to confirm that behaviour has not moved rather than test anything new. The existing parsing tests should pass unchanged. If there is no coverage for the defaults, I would add cases for each method. One is a template with no year, which should come back as 1970. Another is a template with no month or day, which should get 01 for each. A third is a timestamp template with TZ, to show the prefix still lines up with the offset. Together these pin down the front-insertion behaviour that the new names describe.